The create-comment screen's chapter loader no longer fits the rest of the comment feature. Its launch site needs a block it can hand straight to a coroutine launcher. It still reads the chapter and bible through old UserStore accessors. It also sends the bible's language tag where the session request needs the bible abbreviation. The goal is for loading to compile and fetch the right chapter again, so notes can be attached to verses.

Right now LoadChapterCoroutine is a top-level suspend function taking the view model. It calls MarkApiClient.requestSession with UserStore.chapterAbbr() and currentBible.languageTag. It puts the first entry of chapterList into vm.commentDraft and derives attachments from its verses. The view model is Java, and its state is now typed: commentDraft is a Chapter and attachments an ArrayList<Verse>. A bare suspend function is awkward to launch from there. The sibling loaders and savers are becoming classes that implement suspend (CoroutineScope) -> Unit, and I'm doing the same here. The caller then builds an instance with the view model and passes it directly as the launch block, instead of writing a wrapper lambda at every call site. UserStore probably now only exposes getters, so I switch to getChapterAbbr() and getCurrentBible().abbreviation, as the save path does.

The elements of chapterList come back untyped, so I need an explicit cast to Chapter? before assigning them to commentDraft. An empty list must still give a null draft and empty attachments. On an exception the UI state stays untouched. Every call site has to construct the class rather than call the function, and that still needs a look. A test should check three things: the request carries the bible abbreviation; an empty result gives a null draft and no attachments; and a failure leaves loading unchanged.